On the "More" screen, if the network call that fetches the home URL fails with an IOException, the user gets no feedback at all. They should see the same failure message they would get when the server refuses. Separately, results from background threads that arrive after the fragment has left its activity can still reach the UI code. Those late results should be ignored so the app does not crash.

Right now the worker thread calls ToolURL.queryModelBean and routes the result by getBoo. "true" posts message 1001 with the returned message, and the other branch posts 1002. If the call throws IOException, the catch only prints the stack trace, so nothing is posted and the user sees nothing. The simplest fix is to send 1002 from the catch, so a network failure reuses the same failure path as a refusal. Adding a separate code with its own text would add UI work for little gain. I also have to update the comment that claims nothing is posted on IOException.

Both handlers in this fragment, handler and homehandler, are created on the main thread, and their cases touch views or the activity. A thread can finish after the fragment is detached. An isAdded() check at the top of each handleMessage drops those messages, and VipFragment needs the same guard. A test should cover three things: that an IOException leads to the 1002 message, that a detached fragment ignores both 1001 and 1002 without error, and that the normal true/false routing stays as it is.